The column visibility evaluator still expects the old rule model for column specs. Column specs now describe their rules, their hidden flag and their all/any mode under different accessors and a different rule type. As a result, the evaluator no longer fits the spec it reads, and conditional column visibility cannot be worked out. I want it to read the current column-spec rule model and behave exactly as before. Hidden columns should stay invisible, all/any combining should stay the same, and the equals, not-equals and value-list checks should give the same answers. Grids and forms rely on this to show and hide columns.

Today `matchesVisibilityRule` reads an array of `TaskState` rules from `columnSpec.visibilityRules()`. It returns false when `isHidden()` is set. It seeds the result from whether `matchMode()` equals `Visibility.ALL`. For each rule, it splits `fieldNames()` on a separator from the `messages` table and reduces that path against the record with `rec.readField`. It then switches on `operator()` with `EQ`, `NE` and a value-list case that checks membership in `allowedValues()`, mapping a null value to an empty string first. Finally it folds each match into the result with and-or or logic depending on the mode. The helper `matchesRuleValue` is typed to `TaskState` as well.

The column spec now exposes its rules through `visibleWhen()`, and the rules are `RestParameter` values. The hidden flag is `hidden()` and the all/any mode is `visibility()`. On a rule, the field path is `name()`, the comparison kind is `matchMode()` with constants `EQUALS` and `NOT_EQUALS`, and the value list is `values()`. Field reads should go through `BeanUtils3.getFieldValue(rec, field)` rather than a method on the record. So the fix is a rename-level move of every access to the new members. I am choosing that over wrapping the new rule type in an adapter shaped like the old one, because an adapter would keep two vocabularies alive for no gain.

I am keeping the control flow as it is in this change, including the `keys`-dependent handling between cases and the early break. I am also leaving the null-record and null-field short-circuits inside the reduction untouched. The default branch should still throw `IllegalStateException`, now naming the rule's `matchMode()`. The empty-string substitution for a null value in the list check has to stay, or rules listing "" would stop matching missing values.

I still need to confirm that `BeanUtils3.getFieldValue` returns the same values `readField` did, especially for missing or null fields. I also need to check the rest of `matchesRuleValue`, below what I'm editing, for any remaining `TaskState` accessors. Tests should pin down several things. A hidden column is never visible. ALL requires every rule to match and ANY only one. EQUALS and NOT_EQUALS give opposite results for the same value. A null field value matches a values list containing "". A dotted field path resolves to the last field's value.